When a user searches within the people they follow and their access token has expired, the search fails with no error and no results, and nothing can retry it. The search job should report a failure when the server says the token has expired (result codes 18 or 19), so the job system sees the failure and can handle it instead of the search quietly doing nothing.

Right now JobSearchFromMyFollowing builds the searchFromMyFollowing call in onRun and then calls enqueue with a Retrofit Callback. The job's onRun returns as soon as the request is queued, so the job framework always treats it as done. On success the callback parses result.data into a list of SearchResultDetail and posts a MessageSearchFocus. In every other case nothing happens. A non-"ok" response is ignored, and onFailure is empty. Nothing is ever thrown back to the job, so its retry handling can't react to an expired token.

To fix this I run the call synchronously with call.execute() inside onRun, so the job's own thread waits for the response and exceptions reach the job. Network IOExceptions now propagate too. I'll keep the "ok" path the same and add a branch for result.code 19 or 18 that throws an IllegalStateException. I reset result to null before executing so a stale value from an earlier run can't leak through. The Callback import is no longer used. Any other non-"ok" codes, or a null body, are still silently ignored. I still need to check whether shouldReRunOnThrowable, and whatever refreshes the token, actually treat this exception as retryable. A test should cover three cases: a code-18 or code-19 response makes onRun throw, an "ok" response posts MessageSearchFocus with the parsed list, and a null body neither throws nor posts.